In MailWeDriveAttachAidDao, the two single-row lookups leak their database cursor whenever reading the row throws, for example a bind failure on a bad column. Leaked cursors pile up and can exhaust database resources. The cursor should be closed on every exit path, with the exception still reaching the caller.

Both lookup methods get a cursor, one through rawQuery and one through query on getTableName(). If the cursor is non-null they check getCount(), move to the first row, call bind, and only then call close. If getCount, moveToFirst or bind throws, close never runs and the cursor stays open until it is finalized. A sibling DAO, InlineImageDao, is getting the same fix using try/finally. Here I wrap only the read in a try, catch Throwable, close the cursor, and rethrow, leaving the normal-path close after the block. That keeps the success path as it is now, closing exactly once, and the failure path never closes twice. A finally block would be equivalent and tidier. Either form works, as long as the close does not run twice.

The null-cursor case stays as it is: we skip the block and return null. An empty cursor still closes and returns null. Other methods in this class that read cursors probably need the same check. A test should make bind throw on a mock cursor and assert that close is called once and the original exception comes out unchanged. It should also assert a single close on the success and empty-result paths.